In the wish-list tests, switching between the Homes and Experiences tabs with a plain text tap does not reliably reach the tab, because a tab takes taps on its own view. The steps should switch tabs for real and only go on once the chosen page has settled. The rename should also start from the Homes page.

The jobs test opens "Summer ideas", taps the text "Experiences" and waits for TEA. A tab in the open list takes taps on its own view, which has no click listener for the shared tap helper to find. So the tap probably misses the tab, and the pager may still be on Homes or mid-scroll when later steps run. The other wish-list tests have the same problem, so I'll use one shared pair of helpers in Saved. The first finds the tab view by title. The second checks that the pager's current item matches that tab and its scroll is at rest.

In this test I click the tab and then waitUntil the page is showing, both times it goes to Experiences. Before clicking R.id.wishlist_title to rename, I switch back to Homes and wait. Otherwise the rename would run with the Experiences page in front, which depends on which page the click lands on. The test should still check that the rename reaches Saved.lists and that TEA's row opens the explore wish lists.